The manga page fragment has several names that mislead readers. The channel banner adapter gets a bare 300 with no hint of what it means. The rank rows build their author and tag lines into variables called sub1 and sub2. The drag-lock threshold is called touchSlop even though it is only half the system slop. The banner scope value is held in a variable called slot. The featured tab's banner code also calls its slides "urls". Please rename these so each says what it holds. Behaviour must not change at all: same crossfade timing, same text, same gesture thresholds, same request.

Nothing here is broken at runtime. The goal is that the next person can read the banner, ranking and gesture code without guessing. The clearest case is the drag lock in the horizontal-scroll helper. There is a local named touchSlop, but it holds Math.max(2, scaledTouchSlop / 2), which is half the system slop with a floor of 2px. The comment above it already explains this. Someone reading `dx > touchSlop` could easily think the full slop applies. I'll rename it to dragThresholdPx at both the declaration and the comparison, and leave the horizontalDominanceRatio check untouched.

The channel banner adapter is built with a literal 300. That number is the image crossfade duration in milliseconds, so I'll pull it into a named constant on the fragment. I'm choosing a constant over an inline comment because the constant documents the value where it is declared and gives one place to tune it. Its value has to stay exactly 300 so the transition looks the same as before. In the rank list builder, sub1 and sub2 become authorLine and tagsLine. They still fall back to "作者：未知" and "暂无标签", and they are still passed into MangaRankRowAdapter.Item in the same argument positions. In buildChannelBannerSlides, the value from channelBannerScopeParam() is a scope and is sent as the scope query parameter, so I'll call it scope instead of slot.

The featured tab has the same kind of naming problem. applyBannerSlides takes a List<BannerSlide> but names the parameter urls, so I'll rename it to slides. The async loader also copies slides into a final toShow just to capture it in the runOnUiThread lambda. That copy is only needed if slides is reassigned, so removing it depends on slides being effectively final at that point. The compiler will catch it if it isn't, and I'll check the surrounding assignments before relying on it. The parameter name will then shadow nothing, because the field is bannerSlides.

Since this is purely renaming, there is no new behaviour to test. What matters is that existing behaviour holds. The project should compile. The banner crossfade duration should still be 300ms. Rank rows should show the same author and tag strings, including both fallbacks. A horizontal drag should still lock at the same pixel distance and ratio. The banner request should still send the same scope parameter.